When two IronSource interstitial units are loaded one after another, events for the first unit go to the wrong place. The IronSource SDK holds only one demand-only interstitial listener, so each helper's load replaces the listener set by the one before it. A "ready" for the first unit then reaches the second helper, which reports a load that never happened, while the first helper never hears back. Each unit's ready, failure, open, close, show-failure and click events should reach only the helper that loaded that unit, so that mediation results and reporting stay correct.

Today the load path of IronSourceInterstitialHelper calls IronSource.setISDemandOnlyInterstitialListener with a fresh anonymous listener. That listener captures this helper's mParam and mListener and does not look at the instance id string the SDK passes in. Because the SDK keeps a single listener per ad type, the last helper to load owns every callback. When one helper loads "is-1" and a second loads "is-2", a later onInterstitialAdReady("is-1") is handled by the second helper's listener, which reports its own load.

The SDK does give back the instance id, which is the ad unit id we loaded with, so I can route on it. I plan to keep a static map from adId to each helper's own listener and register one static shared listener with the SDK. That shared listener looks up the id in every callback and forwards the call, or drops it if no listener is registered for that id. The per-helper listener body stays the same and moves into sListeners.put(adId, ...). The SDK registration then always passes the same shared object. I considered having each helper compare the incoming id with its own adId and ignore mismatches, but the SDK would still replace the listener on each load, so the earlier helper would still lose its events. Only a dispatcher that outlives each helper fixes that. The same single-listener pattern probably exists in the rewarded helper and should get a look.

Edge cases: the map holds helpers strongly through their listeners and is never cleared here, so an entry lives until the same unit id loads again and replaces it. That matches the SDK's model, since only one load per instance id is meaningful, but the cleanup path for destroyed helpers still needs a check. A plain HashMap is enough on the assumption that load and the SDK callbacks both run on the main thread. I should confirm that. Events for unknown ids are dropped quietly. The revenue callback is a separate path and I leave it alone.

A test should use a shadow of IronSource that keeps only the most recently set interstitial listener, as the real SDK does, and makes load a no-op. It should load "is-1" and then "is-2" with two helpers, fire ready for "is-1", idle the main looper, and assert that only "is-1 load" was recorded. That pins down that the first helper receives its event and the second does not.